When a nomenclature code is picked on the goods form, the sync answer fills in the item's name and its additional unit of measure (code and short name). It does not yet fill in the units that the rates for that code are measured in, such as the unit of a specific import duty rate or of an excise rate. The user then has to look these up by hand. Selecting the code should also fill those rate units from the tariff data, with the same code and short name that the additional unit shows.

Today, syncing on nomenclature.code returns the long name and code row and a unitAdd block with the names unitAdd.code and unitAdd.short and the values 796 and ШТ. The unit shown there comes from the nomenclature classifier's own unitCode. The rates attached to the code are a separate matter: tariff-control data keyed by payment type, where each SubNomenclatureClassifier entry ties a nomenclatureCode and a paymentTypeCode to a unitCode. Nothing reads those units into the form. So the need is to find, for the chosen code, which payment type is the specific import rate and which is the excise, and return their units.

My plan is to resolve the payment type through PaymentsTypeClassifier. In the test data, paymentType 2 with direction true stands for the specific import rate and paymentType 3 for the excise. I then take the unit from the matching SubNomenclatureClassifier row and expand it to a short name through the unitAdd classifier, the same way the additional unit is expanded. I'd rather reuse the existing unitAdd lookup than keep a second copy of the short names. The form fields behind these units, described as "Кр. наим. ед. изм.(спец.)" and "Кр. наим. ед. изм.(акциз)", and the logic that fills them on sync probably sit in other files, and I still need to look at those. Edge cases include a code with no sub-nomenclature row, which should leave the fields empty, and an excise type that has no direction set.

The test should store both payment types and both sub-nomenclature rows for 8703231981. It should then assert that the answer holds the special-unit and excise-unit blocks, each with the values 796 and ШТ, and that the existing name and unitAdd assertions still pass. The save and the topNomenclature check stay as they are.